The debug-logging gate in RequestQueueProvider still uses AdLogger, while the rest of the codebase is moving its logging checks to LogUtil. The trust-all warning and default-stack debug messages should honour that same shared switch, so logging behaves consistently everywhere.

Right now newRequestQueue checks AdLogger.isDebugEnabled() in two places. The first is in the branch where PrefsInit.isTrustAllEnabled() holds, before a Log.w call. The second is in the else branch, after building a plain UrlConnectionStack, before a Log.d call. Other classes such as BidRequester, BiddingRequestHelper and AdSourceSelector are moving their logging to LogUtil. So this file needs to follow, or it will probably keep depending on the old logger. That risks a dangling reference if AdLogger goes away, or a debug switch that disagrees with the rest of the code.

The fix is narrow. I swap both guards to LogUtil.isDebugEnabled() and leave the Log.w/Log.d calls, the SSL socket factory setup and the stack choice alone. I keep the direct android Log calls rather than moving them to LogUtil.logDebug, so the change stays a pure rename. I still need to check that LogUtil exposes a static isDebugEnabled and fix the import. A test should confirm that both the trust-all and default paths still return a working queue, and that the log lines only appear when LogUtil reports debug enabled.